The landscape collage screen picks its background image from the wrong field of the personalized button model. It should use the same image link the coffee mug and portrait screens use, so all three screens show the same intended default background and stay consistent.

Right now the landscape activity checks personalizedButtonModel.backgroundUrl for null or empty. If it has a value, it hands that URL to ImageLoader with a LandScapeImageLoadListener. Otherwise it calls loadDefaultImage. The mug and portrait screens are moving to defaultLink as the source for their background, so landscape should read defaultLink as well. I keep the same null and empty guard and the same fallback to loadDefaultImage, and only switch the field in both the check and the load call. That way a model with no defaultLink still gets the local default image and not a failed load. The portrait screen also checks NetworkUtils.isOnline, but I leave that out here to keep this change narrow.

Whether backgroundUrl is still used anywhere needs a look. A test should show that a model with defaultLink set loads that URL, and that a null or empty defaultLink falls back to loadDefaultImage.